The composer-adapter helper in package p0 has an opaque name, o_2, which appears at nearly every composable call site. That makes UI code hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Every bridge between normal Compose code and the lowered composable lambdas goes through p0.o_2. In this file, DrawerMenuIcon, AppBarTitle and BottomBarContent wrap currentComposer with o_2.of before invoking a SpeedDialPreviewContent item or a LambdaDispatcher2. Elsewhere the same object supplies slot(...) for AlertDialog and Scaffold slots and call(...) in PlaylistTopBarLambda. That last spot also casts `as? p0.o_2` and reads `.real`. The name says nothing about its role, which is wrapping a Composer for lowered calls, so I want to rename it to LoweredComposer.

I could add a typealias or keep o_2 as a deprecated alias. That would leave two names in use, and the point is one readable name. So I am doing a straight rename. Every reference has to change together: the of, slot and call uses, the type cast in PlaylistTopBarLambda, MainActivity, the screen files, and the LoweredComposeTest instrumentation test. Otherwise the build breaks. Arguments and changed flags stay the same, so behaviour should not shift. The existing tests, which render TitleTopBar and the menu and check clicks and shown texts, should keep passing unchanged apart from the new name.